Opening or saving comments on a zipped recording leaves the zip file open. The handle is never released, even after reading finishes or fails, and an empty archive also leaks it. Callers should be able to close the returned stream and have everything freed, so the file can be deleted or renamed afterwards.

FileUtils.unzip opens a ZipFile, checks that it has at least one entry, and returns the input stream of the first entry. Nothing keeps a reference to the ZipFile. Closing the entry stream does not reliably release the archive, and the early ZipException for an empty archive leaves the file open too. To fix this, I close zipfile before throwing. I also wrap the entry stream in an anonymous FilterInputStream whose close() closes the underlying stream first and then the zipfile. The method signature stays the same, so callers need no new API. I prefer this to returning the ZipFile or a holder object, which would push cleanup onto every caller.

The callers in RuntimeAnalyzer still have to close the stream. In openRecordingFile and the comment-saving method I move inStream, and the writer, out of the try block and close them in a finally through a small null-tolerant helper. That way a parse or write failure still releases the archive. A test should read an entry, close the returned stream, and then confirm the zip can be deleted. It should also confirm that an empty zip throws and leaves the file deletable.